The main screen's navigation observer, which reacts to the Home tab, the My Page tab and the menu button, is written against unclear interface, method and import names. It does not line up with the AndroidX lifecycle and fragment APIs, the fragment package or the analytics tracker API that the rest of the app now uses, so it cannot be wired in or maintained alongside the other screen observers. It should become an ordinary lifecycle observer with the same behaviour: footer tracking, toolbar title, a fresh fragment in the container, and the menu click event followed by opening the menu screen.

Right now `MainNavObserver` implements an interface called `o0.o.w`, and its callback is a method named `a`. It is a merged observer: `$index` picks the body that runs. Index 0 logs the `menu_at_1_click` event and starts `MenuActivity`. Index 1 tracks the footer event for the home fragment, sets the toolbar title to `tab_home` and puts a new `HomeFragment` into `R.id.container`. The remaining branch does the same for My Page, using `tab_mypage` and a new `MyPageFragment`. In every branch the emitted value is ignored.

Everything around that logic goes through names whose meaning I can only read from context. The fragment manager's `a()` opens a transaction, which is typed `o0.l.d.z`. That transaction's three-argument `a(id, fragment, null)` places the fragment, and its no-argument `a()` finishes it. The toolbar title comes from a `findCachedView` helper. The tracker comes from a static `MainActivity.getAnalyticsTracker`, and the event goes out through `logEvent$default(tracker, name, null, 2)`. The two fragments are imported from packages that don't match where `MainActivity` and `MenuActivity` live. None of this fits the AndroidX types that the sibling observers are moving to: `MainTagObserver` and `PaymentFragmentObserver` are getting the same treatment, and the new `ToggleObserver` and `SelectionObserver` are written against `androidx.lifecycle.Observer`.

So I'll make the class implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. The transaction becomes `FragmentTransaction` from `beginTransaction()`, and the title lookup becomes a plain `findViewById` on the activity. The fragments will be imported from the `jp.co.valvilio.rakukatsu.app.ui.fragment` package. For placing the fragment I'm choosing `replace` over `add`. Each emission builds a brand-new fragment for the same container, and a tab switch should swap the content rather than stack fragments on top of each other. For finishing the transaction I'm choosing `commit` to match the sibling observer. One consequence: `commit` throws if it runs after the activity has saved its state. This observer is probably registered with the activity as lifecycle owner, so emissions only arrive while it is started, but the `observe` call sites still need a look to confirm that.

For analytics I'll call `getService()` on the activity and then `logEvent(eventName, Collections.emptyMap())`. The existing call passes a mask of 2, which means the second argument falls back to its default. I'm assuming that default is an empty map. That assumption and the existence of `getService()` returning an `AnalyticsTracker` both need checking in `MainActivity` and the tracker. If the default were something else, analytics payloads would change without any visible error.

Some behaviour has to stay exactly as it is. The branches remain chosen by `$index`, and the value is still unused, so any emission type works. `findViewById` returns null if the view is absent, in which case `setText` would fail with a NullPointerException. I expect the layout always carries the `ResourceIds.toolbarTitleView` view. Anything that constructed this observer or passed it where `o0.o.w` was expected must now treat it as an `Observer`, and any remaining static `getAnalyticsTracker` accessor may become unused.

A test should drive each index on a started `MainActivity`. For index 0 it should check that the `menu_at_1_click` event is logged with an empty map and that the next started intent targets `MenuActivity`. For the home and My Page branches it should check the toolbar text, that the container holds exactly one fragment of the right type, and that repeated emissions leave a single fragment rather than several. It should also check that footer tracking receives the matching id and name resources.